In the voice room, only the owner can switch a room's play mode; the J55 job is covered only for that case. A manager appointed by the owner of someone else's party room should also be able to open the same room menu, choose a different play such as 游戏, and have the room switch to it (type 6, showing the game room). This matters because managers run rooms on the owner's behalf. It should be covered by a test that is reliable whichever tests run before it.

Today the play-mode test enters a room, opens the play chooser from the room menu through choosePlay, finds the row with the play's name, idles the main looper for a second because the chooser ignores a tap that comes too soon after another, and clicks. Only the owner path is exercised. I want a manager path too: another user owns a party room opened through RoomRoutes.openRoom with type 3, the owner appoints me as manager, I enter, and after AvRoomDataManager reports isRoomAdmin I choose 游戏 and wait until room.type is 6 and the fragment is GameRoomFragment. Making the appointment probably needs a server-side helper; RoomToolRoutes.appoint is where I expect it to live, and I need to check that it, and the client's menu and permission handling, let a manager reach the chooser and send the switch.

The second issue is flakiness. The double-click guard in PreventDoubleClickUtil keeps its last tap time in a static field, lastClickTime. Static state outlives a single Robolectric test, but the looper clock starts again for each test. So an earlier test's tap can sit ahead of the new clock, and idling for one second does not move far enough past it. With two tests in this class, the second one will probably have its tap swallowed.

I could idle for longer, but that guesses at how far the clock drifts between tests. I could also change the utility so it can be reset, but that changes production code just for tests. Setting lastClickTime to 0 through ReflectionHelpers right before the tap is direct and does not depend on test order. I keep the one-second idle so the guard still sees a real gap from zero. I should check that the field name and its long type match what the utility really has. If they do not, the reflection call fails loudly instead of hiding the problem.

The new test has to pin down two things together: the server room's type becomes 6, and the client shows GameRoomFragment. Checking both proves the manager's switch goes through, not just the UI. Waiting for isRoomAdmin before choosing guards against a race where the menu is built before the appointment arrives.